The tagged-value helper that CHOICE-style encodables use is named as if it took an encodable, but callers hand it ASN.1 objects such as BooleanType and IntegerType. The name misleads readers and subclass authors. It should say what it accepts, with the callers updated and behaviour unchanged.

In PkiArchiveOptions, both the boolean constructor and setArchivePrivateKey store the flag by passing TAG_TWO and a new BooleanType to setTaggedEncodable. TAG_TWO selects the third alternative of the choice. IntegerValueChoice does the same with tag 1 and an IntegerType. The helper is probably inherited from AbstractAsn1Encodable. Its name suggests an encodable argument, yet every call site passes a plain ASN.1 object. The helper is being renamed to setTaggedAsn1Object so the name matches the argument. A rename fits better than a second, differently named helper, because two names for one operation would only add confusion.

This is a straight rename. Tag values and argument objects stay exactly as they are, so encoding must not change. The base class declaration has to change, and so does every other subclass that calls the old name. I still need to search the project for remaining callers so nothing is left on the old name. A test should check that PkiArchiveOptions built with true or false, and after setArchivePrivateKey, still encodes under the third alternative with the right boolean value.